DictSpan's click handler builds its dictionary popup through the single-letter builder `h.o.b.a.a_2`, calling `c`, `e`, `d`, `a` and then `G()` on the popup. Nobody can tell what these calls do. The popup's behaviour must not change: no shadow, width of screen minus 20dp, destroyed on dismiss.

When the dictionary list is non-empty, the click handler builds `a.a_2`, then calls `c(false)`, `e(screen width minus dp2px(20))` and `d(true)`. It then attaches a `DictPopup` with `a(...)` and calls `G()` on it. The comment gives the width call away. The others are unclear from their names alone. JingLuoHomeActivity is being moved from `h.o.b.a` to `com.lxj.xpopup.XPopup`, and there `a.a_2` becomes `XPopup.Builder`. DictSpan should follow the same convention rather than keep a one-off alias.

I map each call to its readable counterpart: `hasShadowBg(false)`, `popupWidth(...)`, `isDestroyOnDismiss(true)`, `asCustom(morePopup)` and `show()`. I keep the same order and the same null and empty guard. The mapping of `c` and `d` is my inference, so I'll check it against the library. A manual check should confirm that the popup opens with no dimmed background, is 20dp narrower than the screen, and is recreated after it is dismissed.